Toast messages across the modules still go through the old ToastHelper in libcommon's commonutil package. The duplicate-site-name warning in the demo station modify screen should go through the project's current toast utility, so the codebase uses one consistent toast helper everywhere.

In DemoStationModifyActivity, the user can save a site with a changed name. If the new name differs from site.getName() and isDuplicateName reports a clash, the code calls ToastHelper.getInstance().showToast with R.string.site_name_same_tip and returns without saving. The logic is fine. The only issue is which helper it calls. The same ToastHelper-to-ToastUtil2 switch is happening across many other screens, so this file needs to follow suit or it stays on the old helper.

ToastUtil2 offers the same getInstance().showToast(context, …) shape. I swap the import and the call and keep the duplicate-name check, the early return and the message resource exactly as they are. One thing needs a look: here the message is passed as a string resource id, while most other call sites pass a String. I have to confirm that ToastUtil2 has an overload taking an int resource id; otherwise I wrap it in getString. A test should confirm that a duplicate name still shows site_name_same_tip and stops the save.